The gift-sending request wrapper no longer compiles against the current gift data types. It still calls Java-style setter methods (such as setComboCnt, setHdid, setTargetNick, setTargetUid and setUnSupportCombo) on the expand object and on receivers, and those types now appear to expose plain Kotlin properties instead. I want the wrapper to build again with exactly the same runtime behaviour. That means the same expand fields get refreshed on every read, and the same first-receiver updates and unsupported-combo flag still happen.

Right now the wrapper writes its data through explicit setter calls. When the expand-string property is read, it calls setComboCnt, setHostExtendInfo, setHdid and setClientVersionEx so the serialized JSON always carries current values. setTargetNick and setTargetUid change only receivers.get(0), and only when the list is non-empty. setUnSupportCombo writes 1 into expand. The gift model types seem to have become Kotlin classes with var properties. Kotlin does not let callers reach a Kotlin property through a setX() method, so every one of these calls fails to compile. The related edits elsewhere fit that picture: isInCurrentChannel is now called as a function, a receiver's uid is read as uid, and a map's value type loses its nullability.

The fix is to assign the properties directly. Restoring setter functions on the model types would bring back Java-style API into Kotlin classes for no real gain. Each call has a one-to-one property counterpart, so nothing else in the logic needs to change. The empty-receivers guards stay as they are. The targetNick and targetUid setters still do nothing when there are no receivers, and targetUid keeps reading 0 in that case. I still need to confirm that the property names match: comboCnt, hostExtendInfo, hdid, clientVersionEx, targetNick, targetUid and unSupportCombo.

A test should check four things. Reading expandString includes the current combo count and client version. After setUnSupportCombo, the serialized expand carries unSupportCombo as 1. setTargetNick and setTargetUid update only the first receiver. Both of them are no-ops on an empty receiver list.